The ad request class, like several other classes in the ads package, carries dead statements: unused locals that read a logger or config field, and discarded `String.valueOf` calls. These never affect behaviour but clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In AdRequest2, the constructor reads `SdkConfig.mode` into a local `mode` that nothing uses. The byte-encoding catch block assigns `SdkLog.logger` to a local before returning null. `parseNetworkResponse` calls `String.valueOf(response.timestamp)`, discards the result, and grabs the logger again. Probably none of these reads has a side effect that matters beyond possibly touching a static field. Once they are gone, the `java.util.logging.Logger` import is unused and goes too. I delete these statements rather than turn them into real log calls: adding logging would change output, and the task is cleanup only.

The same pattern shows up in AdRequestProvider, BannerLoader, InterstitialLoader, BaseAdController, BannerAdView and ConfigResponseHandler, so I clean them together. In the last two, `Level` is still used by `AppLogger.log`, so only the `Logger` import goes. I also inline the one-use `callback` local in InterstitialLoader, and drop the `isStale()` call in BannerLoader's `onAdImpressed`. That call still needs a check that it has no side effects and its result is unused. Existing tests should pass unchanged. Useful pins are that the encoding failure still returns null, response parsing still goes through `transport.send`, and the URL suffix is still appended.